On the Home screen, the stat cards take a callback named "onClear", but most of them never clear anything. The Washing and Ready cards (like the Waiting card) pass their own WashStatus to it, and only the total card passes null. The name misleads anyone reading or extending the cards and hides what the callback does, which is set the status filter. The callback should be named for that purpose everywhere it is threaded from the Home screen down to the cards, so the code reads truthfully. Click behaviour must not change.

The Washing/Ready card class holds a GarageManager and a Function1 named onClear. Its two static helpers, filterWashing and filterReady, call that function with WashStatus.Washing and WashStatus.Ready. Each card's click handler is remembered in the composer: it is rebuilt only when composer.E(onClear) reports a change or the slot is empty. Otherwise the stored lambda is reused. So the handler's job is to report a status choice upward. Calling it onClear describes one caller, the total card in the sibling cars-in-shop class that passes null, and it misdescribes every other caller.

The root of the name is in the screen function. A remembered Function1 stored as cachedClear sets statusFilter to whatever status it receives. That value is handed to ScreenContentLambda, which stores it in a field called firstHandler. It then goes to screenContent and on to both card classes. The name is wrong at the source and gets worse along the way: firstHandler, secondHandler, state and items say nothing at all. I'll rename the callback to onStatusFilter at every hop. That covers the remembered local in the screen function, the lambda's constructor parameter and field, the screenContent parameter and its doc comment, and both card classes, including their helper parameters and comments. While in ScreenContentLambda, I'll give its other fields the names of the constructor parameters they copy (query, cars, onSearch, onSelect, onNewEntry).

I could split the callback into two, one that clears and one that filters, so the total card gets a true "clear". I'll hold off. A single function of nullable status matches how statusFilter is modelled, where null means no filter. Splitting it would add a second remembered slot and a second key to the handler caching for no change in behaviour. Renaming is the smallest honest fix.

Edge cases are few because nothing executable changes. The remember keys stay the same calls; only the local they read is renamed, so recomposition behaves as before. The group keys passed to composer.F and the trace keys stay as they are, and so do the order of the j() row open and the single s() close. The null path through the total card must still reach statusFilter.setValue(null). The comments that mention onClear need updating too, or they will contradict the code. One example is the note that the handler is rebuilt only when the callback changes.

Other code that builds these card classes or calls screenContent, or reads ScreenContentLambda's public fields by their old names, still needs a look. Those fields are public, so renaming them breaks any outside reader. I expect the screen function is the only creator, but I'll search the project for firstHandler, secondHandler, thirdHandler, finishHandler, state and items before relying on that.

A test should pin down the behaviour the name now claims. Clicking the Washing card should leave the status filter at WashStatus.Washing, and clicking Ready should leave it at WashStatus.Ready. The Waiting card should give Waiting, and the total card should reset it to null. The test should also check that the remembered click handlers survive recomposition when the callback instance is unchanged. That guards against the rename accidentally changing which value feeds the remember key.